On the browse screen, the station list is wired to the wrong kind of object. Its view model parameter is declared as a navigator, but the screen holds the home view model. After a failed search, the retry button goes through a generic numbered click handler and should plainly re-run the search. The sort bar's order and "verified" toggles and the launched effects depend on loosely typed helpers as well. I want retry to refresh the browse results and the sort toggles to work. Recomposition restarts must call the list again with the same arguments, typed correctly.

Right now `StationListContent` declares its sixth parameter as a `Navigator`, even though the doc comment warns that the names do not match their uses. Apart from the restart block, the only place it uses `viewModel` is to build the retry action, `new ClickAction2(13, viewModel)`, which is a shared click class that switches on a numeric tag. The restart block stores the same navigator-typed value in a `ContentLambda` carrying all eleven arguments. The scroll button's animated content uses `CapturedLambda`. The sort bar's two toggles share `ClickAction` with tags 0 and 1, and the recorder effect is cast to `ComposableLambda` before `Effects.launchedEffect`.

The root problem is the parameter type. The phone root composable obtains a `HomeViewModel` and passes it into the navigation graph, so the browse list should receive that type and call it directly. Once the parameter is a `HomeViewModel`, the tag-13 dispatch is no longer a good fit. I'd rather have a small dedicated retry action that holds the view model and calls `refresh()`. It implements `ClickAction2`, so the existing `(ClickAction2) rememberedValue` cast and the `button` call stay as they are. The remember key check on `changed3` still depends on `composerImpl.changed(viewModel)`, so a new view model instance still rebuilds the action.

The restart block has to carry the new type too. Widening the shared `ContentLambda` would touch every other use of it. Instead I'll give the station list its own restart holder whose fields match the signature exactly. It calls `StationListContent` again with `ComposerUtils.updateChangedFlags(changed | 1)`, as the other restart blocks do. I'll also pass `modifier3` as the code already does, not the raw `modifier`. In the same spirit, the sort bar toggles get a dedicated toggle class, still constructed with the callback, the current boolean and the 0/1 tag, so their remember keys on the `$dirty` bits stay unchanged. The scroll button content moves to the `ContentLambda` name with `(coroutineScope, recorderOwner, 0)`. That class's constructor has to accept those arguments, which I still need to check.

The effect casts matter on their own. The remembered effect object is probably a plain suspend lambda rather than a `ComposableLambda`, so casting it to that type risks a class cast failure the first time the effect launches. I'll cast to `kotlin.jvm.functions.Function2`, which is what the effect actually is, and do the same for the header and refresh effects in `HomeScreenKt`. The key argument is left alone, so the recorder effect still restarts only when `recording` changes. `centerVertically` is also typed as `VerticalAlignment` instead of `VerticalBias`, to match what `rowMeasurePolicy` expects from `ComposeKeys.centerVertically`.

Beyond this file, every caller of `StationListContent` has to pass a `HomeViewModel`. The graph setup that builds the browse destination needs a look to confirm it already hands over the home view model and not a navigation object. The filter chip helper used by the sort bar also has to accept the toggle actions as `ClickAction2`.

A test should pin down three things. Pressing retry after an error calls `HomeViewModel.refresh()` exactly once. Forcing a recomposition restart re-enters `StationListContent` with the same ten arguments and the changed flags updated. The order toggle and the verified toggle each invoke their own callback with the current state, without swapping the two.